The entity getters in ICMSInterestadual, and in many other entities, cast every result of LazyFetch.fetch back to the field's own type. The casts are noise, and on collection fields they produce unchecked-cast warnings. The getters should assign the fetched value without a cast, and loading and caching should stay the same.

Today getEstadoOrigem and getEstadoDestino call LazyFetch.fetch with this, the property constant and the current field value. They cast the result to Estado, store it back in the field and return it. The cast is there because fetch probably returns a plain Object. For fields like Set<Bairro> in Cidade, the cast can only check for Set, so the compiler flags it as unchecked. I want fetch to give back the type of the value passed in, so that the assignment type-checks without a cast. That signature change in LazyFetch still needs a look. I prefer that over keeping the casts or adding @SuppressWarnings on each getter, because it fixes every entity at one source. It also removes the odd case in ICMSEstadualEspecifico, where the field NCM shares its type's name and the cast reads confusingly.

Behaviour must not change. The fetched value is still written back to the field and returned, and the setters still read the old value through the getter. A wrong runtime type would still fail at the assignment through the compiler-inserted check, just as the explicit cast failed before. Every other getter that casts the result of fetch has to lose its cast in the same pass, including the fully qualified ones in DocumentoArrecadacao. A test should confirm that the entities compile without cast warnings. It should also check that a getter returns the fetched value and that the field holds that same value afterwards.